ADHelper has a few spots of needless clutter: temporary variables that are returned or used once, and a discarded `evt.getCode()` call in `onEvt` that has no effect. Tidy these up so the class reads more cleanly, without changing behaviour.

Today `getSPEditor` stores `mSharedPreferences.edit()` in a local before returning it. The OkHttp setup creates a `Builder` local only to chain `addInterceptor` and `eventListenerFactory` on it, and only when both `mOkHttpInterceptor` and `mHttpEventListenerFactory` are non-null. `onEvt` calls `evt.getCode()`, ignores the result and returns false. None of these locals is reused, so I can inline them. The stray call looks like leftover debugging, so I can drop it along with the trailing blank line. I am keeping the if/else around the client rather than collapsing it, because the fallback to a plain `new OkHttpClient()` is a real branch.

The one thing to check is whether `getCode()` has side effects. It probably does not, but I'd confirm in the Event class before removing the call. This is only cleanup, so nothing else should need changing. Existing tests, if any, should still pass. The things worth pinning down are that `onEvt` still returns false and that the client still gets the interceptor only when both fields are set.